Code that needs the application Context reaches it through several different accessors, including g0.c(), ContextUtils.getContext() and ContextUtils.getApp(). The name g0 says nothing about what it returns, and having several entry points for the same thing makes the helpers hard to read and maintain. Every caller should get the application context through one clearly named accessor.

In this download builder, both the batch init path and onData pass g0.c() as the context to HttpHelper.client().init and startDownload. Nothing at the call site shows that g0.c() returns the application. Other helpers do the same thing in different ways: LocaleUtils, ContextHelper and ResourceUtils use g0.c(), while CrashHandler and AppHelper use ContextUtils. I want all of them to go through Utils.getApp(), which says what it returns and is already the accessor this change standardises on.

I could keep g0 and simply rename it. Routing everything through Utils.getApp() means there is one accessor to reason about. For the download paths nothing else moves. The RequestParams built from the tasks map or from taskQueue stays the same, the callback is passed through, and the queue is still cleared afterwards.

Utils.getApp() probably needs the application to have been initialised first. That is worth checking for early callers such as CrashHandler, and for downloads started before Application.onCreate finishes. A test should confirm that init and startDownload receive the application instance and that taskQueue is empty after each call. The g0 and ContextUtils imports go along with their callers, and the other files are converted alongside this one.